In the BPJS TK payment flow, the field that carries the user's PIN is named formattedTotal. The name suggests a formatted payment amount, but the field actually holds the text of the PIN input and is sent as the last argument of the payment request. A nearby field also calls a billing code pinCode. These names invert what the values are and make the payment code easy to misread. The names should match what each value holds, with no change in behaviour.

In the detail fragment, both submitBpjsTkPayment and the second submit method assign the result of payPinValidator.requireNotEmpty(binding.pinuser) to formattedTotal. They then pass it as the final argument of the request. Nothing in this class formats a total into it, so the name is simply wrong. The comments even have to explain that it "receives whatever requireNotEmpty returns for the PIN field." The pin fragment has the same field with the same misuse, and it also hands the value to showBillDetail through its back-button listener. In the step-one fragment, the value read from kodeBayar is called pinCode, although it is the billing code that goes to requestInquiry and requestDetailInquiry.

I am renaming formattedTotal to pin in this class and in the pin fragment. In the step-one fragment I am renaming pinCode to billingNum, and while there the terse validator variable v becomes validator. I am keeping these as plain renames. I considered introducing a local variable or reworking the request signatures, but that would widen the change beyond naming and risk shifting argument order. The comments that apologise for the old name get trimmed to describe pin directly.

Behaviour must stay identical. The argument positions in every request call stay the same. The empty-PIN focus check still runs before the validity check. The back-press path can still hand null before the first submit, and the rename leaves that unchanged. I still need to search the project for any remaining reference to formattedTotal or pinCode, such as the activity's showBillDetail parameters. A test should confirm that the PIN text typed in either fragment arrives as the last request argument, and that the billing code reaches the inquiry calls.